On the activity edit screen, deleting one rule row throws away whatever the user has typed into the other rule rows but not yet saved, because the rows are redrawn from the stored list. Separately, opening the screen with missing or unparsable activity data can crash it. Edits should survive a deletion, and the screen should open without crashing.

When the delete icon on a rule row is clicked, the handler removes the entry at that position from ruleList and calls ruleAdapter.setNewData(ruleList). The comment there notes that this rebinds every row from ruleList. Anything typed into the other rows' inputs that has not yet been copied into the beans is therefore overwritten with stale values. The fix is to write the current inputs back into ruleList first, through the existing saveRuleInputs, and only then remove the row. Calling notifyItemRemoved instead would skip the full rebind, but it leaves the typed text living only in views, and submit probably reads from the list anyway. One point needs a look: saveRuleInputs has to map rows to list indexes before the removal, while positions still line up.

The second problem is in the setup code. If gson.fromJson returns null for the "data" extra, for example an empty or "null" string, then calling activityBean.getIsBatchSave() throws a NullPointerException. Adding a null check on activityBean avoids the crash. Code further down that uses activityBean still needs a look, since it may assume the bean is present. A test should type into two rows, delete a third, and confirm both edits remain. It should also open the screen with null data and confirm there is no crash.